The account mapper still reads the driver's avatar and name through the `realmGet$` accessors. Now that the account model exposes plain public fields, these calls no longer fit. The mapper should read the fields directly and produce the same view model.

Right now `AccountModelDataMapper.map` gets `avatarUrl`, `firstName` and `lastName` through `realmGet$avatarUrl()`, `realmGet$firstName()` and `realmGet$lastName()`. The `Account` class is now a `RealmModel` with public `avatarUrl`, `firstName` and `lastName` fields, so the mapper should read those fields the same way the Mixpanel code and `AccountDataRepository` now do. I am keeping the name logic exactly as it is. If both names exist they are joined with a single space. If only one exists, that one is used. If neither exists, the result is an empty string. The avatar URL passes through as-is, null or not.

The other `realmGet$` callers are being updated to plain fields as well. Any remaining ones across the project still need a look.

A test should build an `Account` and check the `AccountInfoViewModel` full name for each case:
- both names present
- first name only
- last name only
- neither name

It should also check that `avatarUrl` comes through unchanged.